The push messaging service in BraveVex is full of casts that do nothing: the generated component goes through MessagingServiceInjector on its way to ServiceComponent, the notification's title, body and image URL are cast to String, the notificationId lookup is cast to String, and the title and body are cast to CharSequence before the text is prepared. An image URI is also parsed into a throwaway local first. All of this makes the code harder to read and hides what the types really are. I want this noise gone, with notification behaviour left exactly as it is.

In onCreate, the service gets its PushNotifier by casting generatedComponent() first to MessagingServiceInjector and then to ServiceComponent, and reads appComponent.pushNotifierProvider. The middle cast adds nothing, because the very next cast goes to ServiceComponent anyway. Dropping it also leaves the MessagingServiceInjector import unused, so that import goes too. Both forms end with the same ServiceComponent cast, so the result is the same. The only difference would come from a failing intermediate cast, and the object has to be a ServiceComponent regardless.

In onMessageReceived, title, body and imageUrl are read from PushNotification and cast to String. The campaignId lookup is already uncast, which suggests data.get returns String. That makes the same cast on the notificationId lookup redundant as well. I am assuming the PushNotification fields are declared as String. If any of them is declared more widely, removing the cast will fail to compile instead of changing behaviour, so the build itself confirms it. The image block parses the URL into a local called parsed and then copies it into imageUri. Assigning Uri.parse(imageUrl) directly keeps the null check and gives the same value: the URI is still null exactly when the payload has no image URL.

In the builder, title and body are cast to CharSequence before prepareText. String already is a CharSequence, so the widening happens on its own, unless prepareText has an overload that takes String. That is worth a quick look, since dropping the cast could pick a different overload.

The rest stays the same: the blank-title check, the request-code derivation from notificationId, then the negated numeric campaignId, then the title hash, and the auto-cancel behaviour. No other file needs to change. The existing tests should keep passing unchanged. Any test should pin down that a message with no image URL still yields a null imageUri, that the request code for a numeric notificationId, a numeric campaignId and the title-hash fallback keeps its current values, and that the notifier is still injected once on create.